In MajorScrollView's onInterceptTouchEvent, the result is held in a local called "flag". The name says nothing about what the value means, so readers must trace the code to learn it is the intercept decision. Renaming it to describe its meaning would make the touch-handling logic easier to follow. Behaviour must not change.

Today onInterceptTouchEvent keeps a boolean named flag, set to true at first. On JELLY_BEAN and later, it is overwritten with super.onInterceptTouchEvent(ev) only when the moved check in the switch stays false. On older versions it always takes the super result. The method then returns it. So flag is simply "should this view intercept", and the generic name hides that. Around it, moved already has a clear name. The same tidy-up is happening elsewhere: logScrollEvent's parameter, onRegister's ModuleRegistry parameter and onSearch's key argument all get descriptive names.

I'm renaming the local to intercept and leaving the control flow alone. Restructuring into early returns would also make the meaning clearer, but that risks subtle changes to which branch calls super. A pure rename can't change behaviour. The variable is local, so nothing outside the method needs touching. No new test is needed. Existing touch-interception behaviour on both SDK paths should stay the same.